Some imports in this file are renamed with an alias: ViewBinding is imported as ViewBindingHolder. The alias hides the real type and makes the cast in the kind 8 branch hard to read. The code should use the type under its real name. Behaviour must not change.

Right now androidx.viewbinding.ViewBinding is imported under the alias ViewBindingHolder. The only use is in TaskRunnable's kind 8 branch, which casts target to it, reads root as a ConstraintLayout and sets its visibility to View.VISIBLE. The alias adds nothing. It reads like a project-specific holder class when it is the plain ViewBinding type. I am removing the same kind of alias in other files, for Fragment and AlertDialog, so the code base reads the same way throughout.

The fix is to drop the alias from the import and write ViewBinding in the cast. Before that, I need to check that nothing else in this file already uses the name ViewBinding. That includes the commented-out sections, which could clash if they are ever brought back. I am leaving the LayoutHolder alias for BottomSheetDetailsBinding alone for now. The rename is purely lexical, so the compiled cast does not change. A build plus the existing kind 8 path, where the root becomes visible, is enough to confirm it.